When the home feed is scrolled past its header, autoplay often starts the wrong video, or none. In a feed of video, article, video, the first video row's player ends up aborted because it receives the third item's empty address instead of its own. Autoplay should pick the first visible video row and play that row's own stream. Only the rows actually on screen should count, with header rows taking no part. This matters because the first video a user sees in the feed should just play.

findNewsPlayPosition in HomeFragment takes the first and last visible positions from the RecyclerView. Those are adapter positions, and the wrapping adapter mWrapAdapter puts header rows in front of the feed. The method then uses those same numbers as indexes into newsBean.getData() to look for an item of type 2. With one header, the video row at adapter position 1 is data index 0. The loop starts at data index 1 instead, skips past it, and may land on a later video. In the case I want to cover, that is the third item, which has no preplay address. The row on screen is then handed an empty address, and its player aborts.

The fix is to shift the loop's bounds by mWrapAdapter.getHeadersCount(), so both ends of the scan are in data-index space. I am not adding one to the result afterwards, because that would still test the wrong items. I will also update the method comment to say it returns an index into the feed data, past the header rows. The shifted start can go negative when a header is visible. The existing i >= 0 check covers that, and the size check covers the upper end. I still need to look at every caller, to confirm it treats the result as a data index and adds the header count back wherever it looks up a view holder. I also need to check how callers tell the 0 returned for "none found" apart from a real first video, which now legitimately sits at index 0.

The test should load a feed of video A (with a preplay address), article B, and video C (without one), then scroll by the header's height. It should take the holder at adapter position 1 and assert that its player's state is not STATE_START_ABORT.